The YSDK integration code has misspelled and misleading names. `simulatePaySuccees` is a typo. The `testAnit` parameter is called `retCode` but is passed as the instruction type. A parameter in `initSDK` shadows the `mActivity` field. `shouldExist` is used where "exit" is meant. These should be cleaned up so readers aren't misled, with no change in behaviour.

In the callback class, `simulatePaySuccees` is an empty private method whose name has a typo, so I rename it to `simulatePaySuccess`. `testAnit` takes an int called `retCode` and passes it as the first argument of the `AntiAddictRet` constructor. The doc comment describes that argument as the code the instruction is built with. Calling it `type` fits better, though whether that argument is really a type or a return code still needs a look at the `AntiAddictRet` constructor. I leave the `testAnit` name itself alone, odd spelling included, because it is public and renaming it could break callers elsewhere. The private method has no such risk, but I should still check it has no callers or reflective uses.

In the companion class, the `initSDK` parameter shares its name with the `mActivity` field, which forces `this.` everywhere and makes mistakes easy. I rename it to `activity` and update the comparison, the log line, the assignment and the permission dialog call. The `shouldExist` locals become `shouldExit`. All of these are pure renames. A test or a manual check only needs to confirm that the build succeeds and that the restart, logout and anti-addiction flows behave as before.